After the communication error dialog on the PIN entry screen is shown once, any later failure in the same screen is silently ignored, even after the user taps retry. A user who retries and fails again gets no feedback. Each failure after a retry should be reported again, without stacking duplicate dialogs.

Right now showCommunicationError sets errorDialogShown to true before opening the confirm dialog and never resets it. The onError callback only calls handlePinFailure while the flag is false. So once one error dialog has appeared, any later onError just dismisses loadingDialog and does nothing else. The user retries, the retry fails, and nothing is reported. The flag was meant to allow at most one error dialog per activity instance, and because it never clears, it blocks every later error too.

I will clear errorDialogShown at the start of the dialog's onClick, before the retry or close branch runs. That way the flag only covers the time the dialog is actually on screen. I will also stop guarding handlePinFailure in onError, so failures always reach it. That only avoids stacking if handlePinFailure checks errorDialogShown before it calls showCommunicationError. I need to confirm that it does, since the old comment says later failures "only disconnect". A test should cover two cases. First, fail, tap retry, fail again: the dialog must appear a second time. Second, two failures arrive while the dialog is still open: only one dialog may show.